The helper that turns the stored prayer-method preference into a calculation method is called `methodName` in every screen, widget and service that uses it. It returns a method, not a name, so it reads wrong at each call site. Its parameter names are also unclear, such as `itemmm` and `tag_name`. The helper should get a name that says what it does, used the same way across the app, with no change in behaviour.

In this fragment, `methodName(Prefs.getInt(prefPrayerMethod))` is called in two places: the main calculation and `renviRenHesapla`. Both take the parameters and force `Madhab.SHAFI`. The private helper switches on `itemmm`, maps indices starting at 1 to `CalculationMethod` values, and falls back to Muslim World League. The name suggests a string, but it returns a `CalculationMethod`. I'll rename it `calculationMethodFor` and its parameter `methodIndex`, and leave the switch cases and fallback as they are. I could pull the copies into one shared helper, but each class has its own private or static copy, and that refactor is bigger than a rename. It is safer to keep them separate and only align the names.

The same helper exists in NewWidget, VaktindeWidget, NotificationWidget, VakitUpdateNew and MyServicenNew. Each needs the declaration and its call sites renamed, plus any comments that mention `methodName`, so the build and the comments stay consistent. Behaviour must not move. A test should pin down that index 1 gives DIYANET and that out-of-range or unset values give MUSLIM_WORLD_LEAGUE.